Several map marker callbacks import Google Maps' BitmapDescriptorFactory under the alias BitmapDescriptorUtil. The alias hides which real API is being called and makes the code harder to search and read. Callers should use the class under its real name, with no change in behavior.

In MediaQueryFunction the Bitmap handed to the callback goes through BitmapDescriptorUtil.fromBitmap, and the result is stored in cache.iconCache under the photo's media store id as text. BitmapDescriptorUtil is only an import alias for com.google.android.gms.maps.model.BitmapDescriptorFactory. ClusterCallback uses the same alias. Someone reading the code or grepping for BitmapDescriptorFactory would not find these call sites, and the name wrongly suggests a utility of our own. I'll drop the alias and refer to the class by its own name.

This is a pure rename at compile time. The same fromBitmap call runs, and the cache keys stay untouched: the id alone here, id plus cluster size in ClusterCallback. I'll update every file that uses the alias at once. I should also check that no local class named BitmapDescriptorFactory exists that the unaliased import could clash with. No new test is needed. The existing build, plus any marker icon caching tests, should still pass as they are.